The room dialog's admins tab is backed by a fragment whose generic name, AffiliateListFragment, does not say that it only lists a room's admins. Its siblings have role-specific names (owners, outcasts, occupants). The class should be renamed to match the admins tab, so the code is easier to read and the tabs are named consistently.

RoomDialogFragment builds its tabs lazily in the pager adapter. Position 2 creates an AffiliateListFragment, gives it a Bundle with "roomname", and keeps it in the adminsFragment field. The class's own doc comment says it lists the admins of one chat room. The neighbouring tabs use OwnersFragment, OutcastFragment and OccupantFragment, so the generic name is the odd one out. It also suggests a shared list that could serve other affiliations, which it does not. I am renaming the class to AdminsFragment instead of making it generic, because nothing else uses it that way.

In the dialog, the rename touches the import, the field type and the constructor call at position 2. The bundle and the tab position stay the same. Inside the moved class, the self-references in the System.err log lines and the AdminsFragment.this.getResources() calls have to change too. I still need to search the project for any other references, including layouts or manifests that use the old name. No behaviour changes, so the main check is that the project builds and the admins tab still opens with the room name.